Several Kotlin screens keep state in plain properties. Other code, probably Java helpers, has to reach that state through generated getters and setters rather than the fields themselves. The aim is for these properties to be plain public fields, readable and writable directly, while Kotlin callers behave exactly as they do today.

In RoomsFragment, properties like emptyState, skeletonContainer, loaded, mainHandler, pendingRoomIds, myRooms and discoverRooms are ordinary Kotlin properties. To JVM callers they appear only as private backing fields plus getX accessors, with setX accessors only for the var ones. Code in another JVM language that wants to touch them as fields, such as setting loaded or adding to myRooms, has to go through those accessors. The same holds in ChatActivity, PokesActivity, AdminPanelActivity, CallInviteActivity and RoomVoiceActivity, so I mark the touched properties in all of them consistently. I use @JvmField rather than renaming or adding Java-side wrappers, because it changes nothing for Kotlin callers.

@JvmField cannot go on lateinit properties such as myAdapter and discoverAdapter, or on delegated ones like httpClient, so those stay as they are. Initialisers and types do not change. Any Java code calling getMyRooms() or isLoaded() has to switch to direct field access and still needs a look. A test should build the project and check that the fields are reachable from Java.